When posting or updating the media notification fails, the notification manager reports the exception through an unclear helper, `t_2.z().k(...)`, whose purpose is hard to read. We want these failures reported to Firebase Crashlytics in a way maintainers can recognize at a glance. Notification behavior itself should not change.

There are three places in MediaNotificationManager that call `notificationManager.notify(263, ...)` inside a try/catch. One sits in the async builder callback, where notify is guarded by `started`. The other two are in the later notification-posting paths. Each catch hands the exception to `t_2.z().k(e)`, and two of them also log a warning under the "MediaNotificationManager" tag. The name `t_2` says nothing about what it does. It is probably a crash reporter, but I can't be sure from the name alone. I'll replace every call with `FirebaseCrashlytics.getInstance().recordException(...)` and import that class instead of `b2.t_2`. The catches stay as they are: same Log.w calls, and still no rethrow. Notification failures must not crash the service.

I'll call the public Crashlytics API directly and not wrap it in a local helper. Three call sites don't justify an extra layer. Other files that use `t_2` will need the same switch, and the Crashlytics dependency has to be present in the build. Both still need checking. A test should force `notify` to throw and confirm that the exception is recorded and the service keeps running.